The SDK's server address is written out separately in several places. HttpController keeps a private copy, and the report calls in MiniGameAPI, ModuleUtil and CpsHelper each spell out the full URL. Pointing the SDK at another server means editing every one of them, and a copy that gets missed drifts silently. The address should be defined once and shared by all SDK calls.

Right now HttpController holds a private BASE_URL and passes BASE_URL + path to AsyncHttpHelper.get. The playTime, behavior, way and adShow reports each pass a literal full URL. AsyncHttpHelper already knows about server addresses: buildUrl can swap the host for the value of the server system property and keep the path. That makes it the natural owner of the default address too, so I'll move the constant there as a public BASE_URL. HttpController and every report call will then build their URLs from it. Keeping HttpController's constant and having the others import from there would make report utilities depend on the request controller, which is the wrong direction.

While I'm in buildUrl, I want to drop the trailing-slash trimming on the override. The reason is that getFile() on the URL already begins with "/". The catch is that an override ending in "/" will now give a double slash. That needs a look, or a test that pins down what the joined URL looks like both with and without the property set. I'll also check that each call site ends up requesting the same path it did before.